Line sprites that raycast for a contact sometimes stop at the wrong fixture. When several fixtures lie along the ray, the nearest one is judged from the start body's position rather than from where the ray actually begins. The end of the line is also drawn with the start animation instead of the end animation. In addition, a pooled sprite can carry a stale contacted fixture into its next use. Lines should end at the first thing they hit, show the correct end art, and start clean after reuse.

In the raycast callback, when a contact callback exists and a contactedEndFixture is already held, the code compares two distances: from startBody.getPosition() to the stored contactedEndPoint, and from that same body position to the new point. It keeps the new candidate if it is closer. The ray, however, starts at startPointWorldCoord, which can be offset from the body's origin. So with an offset start, the "closest" hit is measured from the wrong place, and the line can end at a fixture that is farther along the ray. I'll measure both distances from startPointWorldCoord, so the test matches the ray's geometry. Both sides still use Math.sqrt, and the order does not change, so the comparison keeps working. The only thing that changes is the reference point.

Two smaller defects sit nearby. The reset method clears contactCallback but does not clear contactedEndFixture. A reused sprite probably keeps the old fixture, and the next raycast then compares against a stale point, so I'll null it there. In the render path, the block that computes drawPointX/drawPointY near the far end of the line draws startAni's frame; that should be endAni. Tests should pin down three things: with the start point offset from the body, the nearer hit along the ray wins; after reset, the first hit is accepted; and the end cap uses the end animation.